The note list screen's code is hard to follow and fragile. Its two background jobs, one that loads the notes and one that saves text shared from another app as a new note, are started through an unclear helper call with bare positional arguments (null, 0, 3) and a null passed into each job's constructor. Nobody can tell at a glance what starts the work or in which scope. The screen also reaches its RecyclerView under a binding name that needs to line up with the current view binding. The screen should load notes, accept shared text and switch between grid and list layouts as it does now, with code that reads plainly.

Today NoteListActivity starts work by calling C_2.t with T_2.f(this), which the comments describe as the lifecycle scope, then null, 0, a job object, and 3. The job objects, ShareIntentNoteCreator and NoteListLoader, take a trailing null in their constructors, so they are probably built as suspend lambdas that the helper runs. The nulls and numbers probably just ask for the default context and start mode. I want plain launch calls from kotlinx.coroutines on the lifecycle scope instead. A launch with no arguments runs with the defaults, so I expect the behaviour to stay the same. The intent and the type check for "text/plain" stay as they are.

The job classes need reshaping to match. ShareIntentNoteCreator should take the intent and the activity and expose a suspend create(). NoteListLoader should take the activity and expose a suspend load(). Neither keeps the trailing null. Inside the launch block `this` is the CoroutineScope, so I have to pass this@NoteListActivity explicitly. If I don't, the wrong receiver goes in or the code fails to compile. Any other caller of those constructors, or of the helper pattern in related classes, still needs a look.

Separately, the RecyclerView is reached as binding.itemList in three places: the initial layout manager, the adapter assignment, and the layout-toggle handler. I am renaming all three to binding.list. That only works if ScreenBinding, and the layout id behind it, exposes the view as list, so I need to check the layout file and any other users of the old name. The column rules stay the same: 3 or 2 columns in grid mode depending on AppUtils.isLargeScreen, and 1 otherwise. The adapter returned by D is still what the list gets.

A test should pin down several things. Sharing plain text creates exactly one note. The list fills after onCreate. Toggling the layout moves between 1 column and 3 or 2 columns as the screen size dictates.